The Huawei P7 check in PlayerParamsFactory lowercases the device model with the default locale. On devices set to a locale with unusual case rules, such as Turkish, the match can fail, so the P7-specific handling should apply no matter which locale is active.

Right now isHuaweiP7Device guards against a null Build.MODEL, lowercases it with the no-argument toLowerCase, and looks for the substring "huawei p7". That overload uses the default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı, so a model string written with capital I's would not produce the ASCII letters the check expects. Whether a given model name hits this depends on its exact spelling, but the comparison should not depend on user settings at all. Build.MODEL is a machine identifier, not text shown to people, so a locale-neutral conversion is the correct behavior.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import, and to update the comment so it says the root locale is used. I considered equalsIgnoreCase, but it checks whole-string equality and cannot do a substring match. A regex with a case-insensitive flag is heavier than this needs. The null guard stays as it is. A test should set the default locale to Turkish and confirm that a model containing "HUAWEI P7" in any casing still matches.